All the emptiness checks go through a string helper with the opaque name `TextUtil.a`. At each call site a reader has to guess or look up what it means. In places that decide the login vs. bind-phone flow, whether a code gets sent, or whether a view is shown, that guess can be wrong. I want the helper called by a name that says it tests for null-or-empty text. Every caller across the app should use that name, with no change in behaviour.

Today the verification screen calls `TextUtil.a` in four places. It uses it on `openId` to pick the title and to choose between `sendVerificationCode` and `checkWechatBind`. It uses it on the entered code before submitting, and on the phone number before `RegexUtils.a` runs. `openId` is already normalised to "" when the extra is missing. From that and the other callers (a null-or-empty guard on `data`, `url`, `hintText`), the helper is probably a null-or-empty test. The plan is a straight rename to `isEmpty`. I keep the same signature and semantics, so no condition flips.

I could wrap the old name in a new local helper or switch to the platform `TextUtils.isEmpty` that this file already uses. Both would leave the project-wide helper opaque, and the platform one might differ subtly on null handling. Renaming the helper itself is cleaner. Every call site has to change with it: Kotlin and Java callers, including the ones that cast to `CharSequence`. The overload taking `CharSequence` still has to accept those casts. I still need to check whether other overloads of `a` on `TextUtil` exist and whether any reflection or keep rules refer to it. `RegexUtils.a` and `LogUtils.b`/`c` stay as they are for now. A test should check that null and "" return true and that non-empty strings, including a single space, return false, matching the old behaviour.